The menu adapter's view holder setup still casts every findViewById result to ImageView or TextView. Those casts are redundant now, and the IDE flags them as warnings. This is part of a wider cleanup of lint noise across the app, and the adapter should be free of these warnings without any change in behaviour.

In getView, when convertView is null, MenuAdapter inflates R.layout.item_menu and fills a ViewHolder. It casts the lookups for imvMenuIcon, tvMenuTitle and tvMenuCount to ImageView and TextView. Those casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the assigned field, so each cast is redundant and produces a warning. The same cleanup is happening in Messages and in the findById helper in PsgActivity, so I want this adapter to match them.

I only drop the three casts and leave the holder fields and their types alone, so inference still yields ImageView and TextView. The cast on convertView.getTag() in the recycled branch has to stay, because getTag returns Object. Runtime behaviour is the same as long as the layout ids keep their current view types. A wrong type would still fail with a ClassCastException at that assignment. The only thing worth checking is that the project compiles and the menu rows still render.